In the media list fragment, the listener that clears the search view's focus when it detaches is declared between the teardown method and the options-menu code. It should sit with the fragment's other member properties near the top, so the class is easier to read. Behaviour must not change.

Right now `searchFocusDropper` is an anonymous `View.OnAttachStateChangeListener` whose detach callback calls `clearFocus()` on the view and whose attach callback does nothing. It is declared just after the method that unregisters from `PreferenceManager` and `RequestManager` and drops `tickReceiver`, and just before `onPrepareOptionsMenu`. Everything else above `onCreateView` is state, so this one property among the lifecycle methods is easy to miss. I'll move it to sit just before `onCreateView`, after the block that ends there.

The move is safe. Kotlin runs property initializers in the order they are written, but this object refers to nothing else in the fragment, so its position changes nothing at runtime. I'm keeping it as one shared instance rather than building a listener inline where it is used. The same reference probably has to be both added to and removed from the search view, so a single instance keeps that working. No other code needs to change. A check only has to confirm that the search view still loses focus when it detaches, as it does now.